In text books that contain volume headings, chapters that come before the first volume are indented in the table of contents as if they belonged to a volume. They should stay at the top level, and only chapters after a volume heading should be nested.

Today the TOC loop computes a single hasVolumes flag from all the headings. If any heading has role VOLUME, every CHAPTER entry in the book gets level 2, including chapters that appear before the first volume. That leaves a chapter nested under nothing, which looks broken in the contents. The depth really depends on position, not on the book as a whole. So I will track it while walking the entries in order: once an entry with role VOLUME is seen, later CHAPTER entries get level 2. Entries before that point get level 1.

The flag has to be set before the level < 0 branch. That way a volume heading with no text of its own, which only adds a contents entry opening the next chapter, still counts. A volume that does have text gets level 1 itself, because its role is VOLUME and not CHAPTER. Once set, the flag never resets, which is right because there is no way to leave a volume. Non-chapter entries such as a preface stay at level 1. Tests should cover a GBK book with a preface, a volume and two chapters, checking the exact TocItem levels and indices. Probably they should also cover a chapter placed before the first volume, which should stay at level 1.